Across the codebase, stream results are stored in locals named `collect`, which say nothing about what they hold. In the range search for `EsParamUtils` this is hard to follow. Give these locals names that describe their contents so readers understand the code without tracing the stream. Behaviour must stay the same.

In `EsParamUtils`, when a condition key maps to exactly two fields, the code sorts them by the `priority` of their `SearchCondition` annotation so the start value comes first. The sorted list is stored in `collect`, and `collect.get(0)` and `collect.get(1)` are then read as the begin and end of the range. The name hides the fact that the order matters. I'll rename it `sortedKeyFields` so the index-based reads clearly mean start and end. Services elsewhere use the same `collect` habit, and I'll rename those too: `orderStatuses`, `chargeModes`, `documentNos`, `itemsBySku`, `detailList`.

This is a rename only. The sort, the `size()==2` guard, `beginTimeLong`/`endTimeLong` and the log message all stay as they are. In each method I need to check that every reference is updated and that a new name does not clash with an existing local. `detailList` in the sale transfer service needs particular care, since a `detailList` variable already exists elsewhere in that class. Existing tests should pass unchanged, because behaviour is identical.